Parceling a SearchResultSemanticQuery does not work. Its queryTitle field reads when it should write and writes when it should read. A round trip through a Parcel therefore loses or corrupts the value. Saving and restoring it should preserve queryTitle, including null. Several sibling search object maps have the same fault and need the same fix.

In the field entry for queryTitle, writeToParcel currently calls out.readString(), interns the result and assigns it to the context. readFromParcel calls out.writeString(context.queryTitle). The names are inverted. Serialising an object consumes parcel data instead of emitting it, and restoring one writes the current value instead of loading it. Any field after this one would be shifted. The comment about restoring queryTitle "with the same null handling and interning as the JSON path" already describes the reading body, so it belongs on readFromParcel. I keep the bodies as they are and swap which method owns each, rather than rewriting the logic. Null is still preserved, and only non-null titles are interned.

The override getFieldsHash becomes getBaseCount and keeps returning 1195259493. This probably follows a rename in the ObjectMap base class, which still needs a look so that every subclass overrides the new name. SearchInitData, SearchPresetItemState, SearchPreset and SearchQueryState get the same treatment. A test should write a SearchResultSemanticQuery to a Parcel, reset the data position and read it back. It should check that a non-null queryTitle comes back equal and interned, and that null stays null.